On the re-delivery screen, each product row's total shows the remaining total plus the discount share again. With the example numbers, the row shows 72 when it should show 66, because the discount is already included. The row total should equal the rounded remaining total.

Separately, on devices whose locale uses a comma as the decimal separator, the four-decimal rounding of prices produces strings like "6,6000". Parsing those fails, so the screen breaks. Rounding must work no matter what locale the device uses.

In the loop over products, the code rounds the unit price and the remaining total by formatting them with "%.4f" and parsing the result back with Float.parseFloat. get_Product_QTxPrice, the value shown in the table row, is built the same way, but from get_float2_dynamic + dis_area. The comments say the rounded remaining total already carries the discount share. Adding dis_area again counts the discount twice, which turns 66 into 72 in the worked example. The fix is to format get_float2_dynamic alone and to update the comment so it says the row shows 66.

The locale problem comes from String.format without a locale. It uses the device's default locale, so on a comma-decimal locale it can write "66,0000". Float.parseFloat only accepts a dot, so it would probably throw NumberFormatException. Every round-trip of this kind in the block needs Locale.US: the two dynamic values, the row total, and the tp_all and tp_only table totals after the loop. That also means importing java.util.Locale. I could switch to Math.round or BigDecimal, but that would change the rounding behaviour the comments describe, and the strings written to the database come from "" + float concatenation rather than String.format. Passing a fixed locale is the smallest change that keeps the current output.

I leave the stored values and the payable text alone, since the comments say they are meant to differ from the row total. dis_area still goes into forP_dis_Stotal and the database insert as before. I am not sure whether the grand total row has the same double-counting, because tp_all is accumulated elsewhere. That needs a look, but I am not changing it here. Other String.format calls in the file, or in related fragments, probably have the same locale issue and are worth a scan.

A test should run the example inputs and check that the row total is 66 rather than 72. It should also set the default locale to something like Locale.GERMANY and check that the rounding completes without an exception and gives the same values it gives under a dot-decimal locale.